The social-login code uses an unclear platform type named `o` from the Umeng socialize bean package. `UserLoginActivity` already imports `SHARE_MEDIA` from that same package, so two names refer to platforms. The OAuth listener, the user-info fetch listener, the login activity's platform methods and the account tests should all use `SHARE_MEDIA`. The QQ, WEIXIN and SINA comparisons must keep working as they do now. One clear platform type makes the login flow easier to read, and the tests keep covering it.

Today `OAuthLoginListener` holds its platform as an `o`. Its four callbacks (`a(o)`, `a(Bundle, o)`, `a(error, o)`, `b(o)`) take the same type. The completion callback checks `media == o.QQ` to choose between logging in from the returned bundle and falling back to the platform stored at construction. `UserInfoFetchListener` does the same with `o.WEIXIN` and `o.SINA`, and `UserLoginActivity.loginWithPlatform` and `fetchPlatformData` take an `o`. The activity also imports `SHARE_MEDIA`, so platform values are written under two names, and `o` says nothing about what it is.

I'll switch every use to `SHARE_MEDIA`: the field, the constructor parameter and each callback signature in `OAuthLoginListener`; the field and checks in `UserInfoFetchListener`; the two activity methods; and the `handAccount` calls in `AccountJobsTest`. The comment about which platform logs in from the bundle should name `SHARE_MEDIA.QQ` too. I'm not wrapping or converting between the two types. The callbacks override `SocializeListeners.UMAuthListener` and `UMDataListener`, so their parameter types have to match whatever those interfaces declare, and a conversion layer would only keep the confusing name alive. Those interface declarations, and `UMSocialService.handAccount`, probably have to move to `SHARE_MEDIA` as well. That needs a check across the project, because a mismatch breaks the `@Override`s.

Behaviour should stay the same. QQ still logs in from the bundle, and a null bundle or missing "openid" still shows only the success toast. The other platforms still go through `loginWithPlatform` with the stored platform. WEIXIN and SINA still pick their ids from the user-info map. The account test should still prove the QQ path: cancel with no account handed in, then the bind-options dialog once an openid is handed in.